The list-values editing screen is written against unclear names: an event-subscription annotation and bus calls whose purpose can't be read, a popup callback whose name does not say when it fires, and position and string helpers that are hard to follow. The shared popup layout, event bus and view helpers are moving to a readable API, and this screen has to follow. Its behaviour must stay the same. Each tip still shows at most once. Gesture events still arrive only while the screen is resumed. Leaving with unsaved edits still asks for confirmation.

Today the screen implements the popup layout's listener through onPopupShown. When the value list is empty, it shows the ADD_VALUES tip at the bottom centre of the add button, using a rect from ViewUtils.getViewRect. When the list has three or more entries, it shows CHANGE_ORDER at the centre of the popup layout. Both positions come from TipPopup.PopupPosition. It subscribes to gesture events with an annotation named h, registers in onResume through ActivityObserver.getBus().d, and unregisters in onPause through getBus().e. confirmDiscard prompts when hasChanges() is true or !stringsEqual(originalValues, buildValuesValue()). None of these names says what it does, so this file is hard to maintain.

The shared pieces are being reworked. PopupViewLayout now exposes onLayoutReady, which fires once the layout has its size, and it places popups at screen coordinates. Positions live in PopupPlacement.PopupPosition. The bus uses the greenrobot @Subscribe annotation, and ActivityObserver.getInstance() exposes register and unregister. I could keep thin aliases so the old calls still compile. That would leave the unclear names in place, though, and the other screens (FormListChartAct, MainRunAct) are migrating directly, so I am switching this file to the new names as well.

Some points need care. The anchor rect has to be in screen coordinates, because that is how the new layout reads a point. So I use ViewUtils.getScreenRect and not a view-relative rect. The discard check flips from a negated equality to differs. I need to confirm that differs treats null and empty values exactly as !stringsEqual did, or the discard prompt could appear or vanish unexpectedly. The register/unregister order around the super calls stays as it is. onLayoutReady probably fires only once per layout, but markShownOnce still keeps each tip one-shot. Both tips can still be requested in the same call. I should also check whether other implementers of PopupListener and callers of the old bus methods need the same renames.

A test should check four things. On an empty list, ADD_VALUES appears once, anchored at the button's bottom centre. With three or more values, CHANGE_ORDER appears once, at the layout's centre. onViewEvent receives gesture events while the screen is resumed and stops receiving them after pause. The discard dialog shows exactly when there are changes or the built values differ from the originals, including when one side is null.